The auth screens (channel input, verification code form, reset password, sign-in, option selector, terms checkbox and the account normalizer) lean on our own helper classes for argument null checks, null-safe equality, list building and string trimming or prefix removal. These classes only repeat what the Kotlin standard runtime already provides, and their method names differ from file to file. I want this file, and the sibling screen files, to use the standard runtime helpers directly, with no change in behaviour. One consistent set of helpers is easier to read, and it lets the duplicate in-house classes be removed once nothing else uses them.

Right now every public composable in this file opens with `ObjectsEq.checkParameter(...)` for each non-null argument. Each layout node compares the remembered composite key hash with `ObjectsEq.areEqual` before it calls `RememberHelpers.setCompositeKeyHash`. The channel options are built with `Lists.listOf(options)`. The same-account note strips "https://" and then "http://" from the site address through `StringUtils.removePrefix`. `normalizeAccount` trims with `StringUtils.trim` and guards the compiled pattern with `ObjectsEq.checkNotNullExpressionValue`. All of these are thin copies of functions that `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already expose, and the project already links against the Kotlin runtime. One sibling file, AppDetailRenderer, already imports `kotlin.collections.CollectionsKt` and `kotlin.Pair`.

The wrappers are also inconsistent with each other. Here the null check is called `checkParameter`. Elsewhere the same class is used as `checkNotNullParameter`, and equality appears both as `areEqual` and as `equal`. Keeping the in-house layer means keeping that drift. I could settle on one wrapper name and fix the callers, but that still leaves a duplicate of the runtime to maintain. Switching to the runtime names removes the layer and makes every screen file read the same way. It has to be done across all the screen files together, so that the old classes can actually lose their callers.

The change itself is mechanical. I map `checkParameter` and `checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, `areEqual`/`equal` to `Intrinsics.areEqual`, and `checkNotNullExpressionValue` to the `Intrinsics` method of the same name. `Lists.listOf` becomes `CollectionsKt.listOf`, and `StringUtils.trim`/`removePrefix` become the `StringsKt` versions. In this file I drop the `collections.Lists`, `app.lang.ObjectsEq` and `app.strings.StringUtils` imports and add imports for `Intrinsics`, `StringsKt` and `CollectionsKt`. The nested `removePrefix` call can fit on one line. In the other screen files the same swap covers `CollectionChecks.throwIndexOverflow`, the `take` helper, and the collection and array utilities.

I must not change semantics, and there are a few spots to watch. `areEqual` has to stay null-safe, because the remembered value may be empty on first composition, and the key hash is a boxed int compared against an `Object`. I expect the wrapper simply delegated, but I'll confirm. The `trim` call returns a `CharSequence`, and the code already calls `toString()` on it, which still works. `listOf` receives an array of `Pair` and must keep the element order, so the email option stays at index 1. The prefix stripping must still remove only a leading "https://" and then a leading "http://". The null-check messages must keep naming the parameter, such as "channel" or "nav".

The other usages still need a look. Before anyone deletes `ObjectsEq`, `StringUtils`, `Lists`, `CollectionChecks` and the related utilities, I need to search the whole project for remaining callers, because further files change alongside this one. Until then the old classes stay in place. The removed imports leave a couple of blank lines, which is harmless.

For tests I would pin down `normalizeAccount`. A null argument should throw and name the parameter. An e-mail with surrounding spaces should come back trimmed. Input that is empty, all whitespace or malformed should yield null. The phone channel should still defer to `PhoneFormatter` with the country code. A composition test of the sign-in and reset screens should check that the channel options list both choices in order, and that the same-account note shows the site address without its scheme.